The Robolectric test class for the optional (watchlist) tab spells out fully qualified class names inline in several places instead of importing them. Examples are `org.robolectric.RuntimeEnvironment`, `android.os.Bundle`, the common module's `GlobalProvider` and `OptionalStockBean`, and `java.util.List`. These long names make the popup-window and stock-detail assertions hard to read and inconsistent with the rest of the file, which uses imports. The test should read cleanly through ordinary imports. Its behaviour and assertions must stay exactly as they are, so it keeps guarding the same tab interactions.

The test class drives the optional tab through `MainActivity` under Robolectric. It long-presses rows, clicks 置顶 and 删除 in the popup, opens the market-sentiment popup, and taps a row to start `StockDetailActivity`. Every time it needs the application to reach the latest popup window or the next started activity, it writes `shadowOf(org.robolectric.RuntimeEnvironment.getApplication())` in full. The stock-detail check does the same for `android.os.Bundle`, `com.zaldera.common.util.GlobalProvider`, `java.util.List` and `com.zaldera.common.bean.OptionalStockBean`. The file already imports plenty of things, such as `Robolectric`, `RobolectricTestRunner`, `Looper`, `View` and the common module's `HqManager`. So these inline names are just stragglers, and they push the lines far past what is comfortable to read.

The need is purely readability. Nothing is broken at runtime, and the assertions are correct. But the cast `(java.util.List<com.zaldera.common.bean.OptionalStockBean>) opened.getSerializable("list")` buries what the test actually checks: that the bundle handed to the detail screen points at 宁德时代.

I plan to add ordinary imports for `Bundle`, `OptionalStockBean`, `GlobalProvider`, `RuntimeEnvironment` and `List`, then shorten each use site to the simple name. I could add a small helper that returns the application's shadow, or one that fetches the latest popup's content view, since that pattern repeats. That would change the shape of the test, though, and go beyond tidying names. Plain imports keep every line doing literally what it did before. I'm also leaving `android.widget.PopupWindow` qualified where it appears. It occurs once, and I'd rather keep this change to the names that clutter the long assertions. It could be imported later without harm.

Before adding the imports, I need to check for name clashes. `List` must not collide with another `List` import in the file, such as an AWT or Kotlin one. The imports I can see in the file's header look clean, but I should confirm against the whole file. `Bundle` and `GlobalProvider` are straightforward. `GlobalProvider.INSTANCE` stays as written, since it is probably a Kotlin object accessed from Java. The unchecked cast to `List<OptionalStockBean>` keeps whatever warning it already had. Import ordering should follow the file's existing grouping: android imports, then androidx, then the `com.belnedex` and `com.zaldera` packages, then `org.*`, then `java.*`, then `standin`.

Nothing outside this file has to change. The imported types already exist in the common module and in Robolectric. The test's behaviour is identical: the same popups are fetched, the same views clicked, and the same `idleUntil` conditions and `assertEquals` checks apply. That includes the expected class name string for `StockDetailActivity` and the 删除 label check.

For verification, the existing tests are themselves what pins this down. They must still compile and pass unchanged. The long-press 置顶 still moves the second row to the top. 删除 still removes the pressed row. The sentiment popup still shows 很好. Tapping a row still opens the detail activity with 宁德时代 at the bundled position. Pinning 中国平安 still brings it to row 0. If any of these fails after the rename, an import must have resolved to the wrong type.